BaseViewModelFragment used to take a binding type and a view-model type, and it now takes none. JobDetailFragment still passes both, and it still overrides getViewModel, which the base class no longer declares. As a result it does not compile. Update it so it builds against the new base class, like the other fragments.

JobDetailFragment declares itself as BaseViewModelFragment<BaseFormBinding, VendorViewModel> and overrides getViewModel() to return vendorViewModel. That property is lazily resolved through ViewModelResolver.resolve(this, VendorViewModel::class). The base class has probably been changed to a non-generic class whose abstract hook is createViewModel() rather than getViewModel(). So the type arguments are wrong here, and the override no longer matches anything. ExternalReportFragment, AttendanceFragment, WelmeRixFragment and JobFragment5 already follow that shape.

The fix is to drop the type arguments and rename the override to createViewModel(), still returning vendorViewModel. Since the lazy property resolves the view model only once, repeated calls to the new hook keep returning the same instance. Keeping the old name as a non-overriding helper would not fit the shape the other fragments use. Any internal callers of getViewModel() in this file still need a look, because they have to switch to createViewModel(). The binding type now has to come from the base class some other way, so that also needs checking. A compile of the module is the main check. Beyond that, a test should confirm that repeated createViewModel() calls return the same VendorViewModel.